The document data extractor's user guidance configuration has fallen out of step with its guidance-states type. It passes the "statesTitles" map with the wrong value type, and it reads the states from a Parcel through a companion `CREATOR` that the states type no longer seems to expose. It should build against the current states type again, and both restoring from a map and restoring from a Parcel should keep working.

Right now `DocumentDataExtractorGuidanceConfiguration` does two things with its states. Its map constructor casts `source["statesTitles"]` to `Map<String, Any?>` before handing it to `DocumentDataExtractorGuidanceStates`. Its parcel reader calls `DocumentDataExtractorGuidanceStates.CREATOR.createFromParcel(parcel)`. The states type is probably now Parcelize-generated, with its map constructor taking `Map<String, Any>`. If so, there is no companion `CREATOR` that Kotlin can reach, and the nullable cast no longer matches. I cast to `Map<String, Any>`, and I get the creator through `kotlinx.parcelize.parcelableCreator<DocumentDataExtractorGuidanceStates>()`.

I don't switch to `parcel.readParcelable` the way the title and background fields do. That call expects a class name written ahead of the data, so it would only match if the write side used `writeParcelable`. Calling `createFromParcel` directly keeps the read order unchanged. I still need to check that this class's write side writes the states with `writeToParcel` in the same position. The cast is unchecked, so a null value inside the map won't fail here and may surface later. When "statesTitles" is missing, the default `DocumentDataExtractorGuidanceStates()` is still used. Tests should cover a full Parcel round trip, and map construction both with and without "statesTitles".